Inside the loop that parses each JSON entry into a VelteNia, the local variable is called `obj`. The name is vague and makes the parsing harder to read. The local should get a clearer name that says it is one entry of the array. Parsing behaviour must stay exactly the same.

Right now the loop over `objects` takes each element with getJSONObject(i) and stores it in a local called `obj`. It then reads "epoch", "state", "newState", "pose" and "boundingBox" from it. `obj` says nothing about what the value is. Inside the `apply` block and the nested `run` block that picks the state, a bare `obj` is also easy to confuse with `objects`, the receiver. Calling it `entry` makes clear it is a single element of the array. This is a pure rename, so every read through `obj` has to switch to `entry`, including the one inside the `run` lambda for `newState`.

Nothing about the logic changes. optLong still defaults to 0, the epoch is still multiplied by 1000, and a non-empty newState still overrides state. Existing tests on this callback should pass without edits. If there are none, a small test should pin down that both the epoch conversion and the newState override still behave as before.